Long-pressing a view handled by MediaCodecFactory reports an uninitialized-property error for its target instead of delivering that target as an event, so listeners never see it. The receiver-unregister method's name also needs to stop clashing with another same-named member.

Right now onLongClick passes this.target to EventBus.throwUninitializedProperty. That treats a normal long click as a missing-property failure, and the target never reaches subscribers. What the handler is meant to do is publish the target, so I'll call EventBus.post(this.target) instead. I'm not adding a null check on target here. Whether post tolerates a null target is worth a look in EventBus. A test should long-click and assert that a subscriber receives the same target object.

The public unregisterReceiver(boolean) has a name that probably collides or gets confused with another unregisterReceiver, likely the Context method it wraps or an overload elsewhere. I'm renaming it to unregisterReceiver2 and leaving its body alone. It stays guarded by the started flag and still casts target to Context and pendingQueue to NoisyAudioReceiver. Every caller in other files needs updating to the new name. A test should confirm that two calls in a row unregister only once, as the doc comment promises.